The custom button views read their XML attributes by hard-coded positional indexes, and one view also loads its shape drawables by raw numeric resource ids. These lookups silently break whenever the attribute declarations or the resource table change. Attribute and drawable lookups should keep working through such changes.

DrawableButton's constructor obtains the `custom` styleable and reads areaRate, the enabled and disabled drawables, and the text at indexes 0, 2, 3 and 4. The comments rely on that ordering. The same pattern shows up in DrawableShapeButton, in DrawableShape3DButton (which also loads the brush drawables by numbers like 2131165280), and in DrawableSizeButton (areaRate at 0, circle at 1). Nothing ties those numbers to the declarations. Adding, renaming or reordering an attribute, or regenerating resources, shifts the values. The views then read the wrong attribute or load the wrong drawable, with no error.

I am switching every read to the generated constants: R.styleable.custom_areaRate, custom_drawable, custom_drawableOff, custom_text and custom_circle, plus R.drawable.brush_*. I am also dropping the comments that describe index positions. The defaults stay the same (areaRate 1, circle true). I still need to check that the attrs declaration really names these attributes, so the constants exist. A test should inflate each view from XML with explicit attributes and assert the fields. Ideally it should do this after reordering the attr declarations.